The class that backs up saved Wi-Fi access points is named SystemDataEntry2. That name says nothing about what it does, and readers have to open the class to learn it handles Wi-Fi. Please give it a name that states its purpose, and update every place that refers to it. Behaviour must stay exactly the same.

Today BackupItemsBuilder has a helper, findShortcuts, that returns a SystemDataEntry2 under two conditions: the context is non-null and RootChecker.isRooted() is true. The builder then adds that entry to "group_system_data". The class itself is the Wi-Fi backup item. It is constructed with R.string.wifi_access_points and RecordType.TYPE_SYSTEM_WIFI and copies the wpa_supplicant.conf file. So the name "SystemDataEntry2" hides what it is, and the local names "findShortcuts" and "shortcutEntry" make it worse by pointing at shortcuts.

I'm renaming the class to WifiEntry in the same package and updating each reference. That covers the import, findShortcuts' return type and constructor call, and the local variable type in this builder. The same edits apply in BackupDataCollector, RecentDataCollector, SummaryEntryManager, and the instanceof checks in the list adapter and the two info activities. I'm keeping the rename strictly mechanical, so the root and null-context guards, the group key and the mimetype stay as they are. Renaming findShortcuts and the local variables is tempting, but it widens the change, so I'll leave it for a later pass. Nothing changes at runtime, so a successful compile of every caller is the main check. A test could pin down that findShortcuts returns null for a null context.